The button-layout listener for the My Notes users screen needs to measure label widths and apply split-row or column layout params to the fragment's buttons. The fragment's helpers for this are private, so the listener cannot use them. They should be reachable from the listener so the layout logic works outside the fragment.

In MyNotesUsersFragment, textWidth and applySplitButtonParams are private extension functions on ZMPrismButton. textWidth measures the label with the button's paint and adds the left and right padding. applySplitButtonParams sets a zero width with a positive weight, or wrap_content otherwise, plus the end and top margins. ButtonLayoutListener calls these as if they took the button as a plain argument (fragment.textWidth(button)), and that cannot compile against private member extensions. I could copy the helpers into the listener. Instead I widen them to internal and keep them as member extensions, so there is one copy of the measuring and margin logic. The listener then calls them inside with(fragment) { ... }, because a member extension needs the fragment as dispatch receiver.

The listener also has to switch to the binding names it now uses (skipButton, confirmButton, chooseAnotherUserButton) on a nullable binding, so the layout file or binding probably needs a check. A test should pin down the choice: a horizontal row only when skip is hidden and both label widths fit in half of the space left after subtracting the gap, otherwise a vertical column with minWidth restored.